Many activities have a private method called `onRequestRefresh` that doesn't refresh anything. It shows an empty state, binds views, or loads a feed. The name misleads readers. In MyCommentListActivity, it actually makes the "no comments published" empty view visible. Each method should be renamed to say what it really does, with no change in behaviour.

In MyCommentListActivity, the private `onRequestRefresh` makes `emptyView` visible. It also sets the no-comment drawable on `nodataView` and sets the `comment_no_publish` text. It runs from `initEmptyView` when the user isn't logged in, and from the list callback when `commentAdapter.getCount() == 0` after hiding the list and tip views. Nothing in it triggers a request, so the name hides what happens at those call sites. The natural counterpart name is `showEmptyView`, which pairs with the existing `hideEmptyView`. The same misnaming appears across other activities, and each gets a name based on its body (for example `showContentView`, `initTipsView`, `loadPrimaryFeed`), not one shared name.

This is a pure rename. I have to update both call sites in this file together with the declaration. Because the method is private, no outside callers should break, though I'll check for any reflective or string references. Call order and conditions stay exactly as they are. No new test is needed beyond confirming the build and that the empty state still appears when logged out or when the list is empty.